The ranking detail fragments still compile against the old Android support library and the old ButterKnife binding API (Bind, ButterKnife.unbind). The project is moving to AndroidX and a newer ButterKnife release. Neither version exposes these older names, so the month ranking fragment and its siblings no longer build. They need to use the AndroidX fragment, annotation and swipe-refresh types and the current ButterKnife annotations and unbinding. Their behaviour should not change: binding views in onCreateView, pull-to-refresh, and releasing views in onDestroyView.

MonthDetailFragment extends the support-library Fragment and implements SwipeRefreshLayout.OnRefreshListener from android.support.v4. It takes Nullable from android.support.annotation. Its four views (rankList, rankRefresh, rankLoadfail, topView) are injected with @Bind. onCreateView calls ButterKnife.bind(this, view), and onDestroyView calls the static ButterKnife.unbind(this). The AndroidX migration removes the support packages, and the newer ButterKnife renames @Bind to @BindView and drops the static unbind. So this file has to move on both fronts at once.

The imports map one to one onto androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. For ButterKnife, bind() now returns an Unbinder. I keep it in a private field assigned in onCreateView and call unbinder.unbind() in onDestroyView. That matches the old lifecycle exactly, because the views are still bound and released at the same points. I'm keeping ButterKnife rather than switching to findViewById or view binding. Several sibling fragments (AllDetailFragment, RankDetailFragment, NearDetailFragment, NearDetailTeamFragment) are getting the identical AndroidX and ButterKnife treatment, and one consistent pattern keeps the change mechanical and easy to review.

One edge case is that unbind() nulls the bound fields, just as before. Any network callback that touches rankList or rankRefresh after the view is destroyed still needs its null guard, and this change doesn't alter that. The custom RefreshLayout probably extends SwipeRefreshLayout, so it probably needs the AndroidX base as well; I still need to check that elsewhere. A test should open the month tab, pull to refresh, and rotate or leave the screen, to confirm the views bind and that destroying the view doesn't crash.